DisconnectDialogBinding does two unrelated jobs. It inflates and checks the disconnect dialog, and it also acts as a DialogStateProvider through a shared INSTANCE that reads from ServiceLocator's scope. The binding should only bind its layout, so readers and the build are not tied to the service-locator and UseWasmFile code.

Right now DisconnectDialogBinding implements DialogStateProvider and holds a static INSTANCE. Its getDialogState reads UseWasmFile.companion and returns ServiceLocator.instance.getScope().get(). That has nothing to do with inflating the dialog or the missing-view NullPointerException check. It only pulls base and core imports into a view-binding class. I'm splitting it. The binding keeps its constructor and bind logic untouched. The provider half moves to its own class under app.databinding, with the same INSTANCE field and the same getDialogState body, so its behaviour does not change. I'm not leaving a delegating method on the binding, because nothing should keep treating the binding as a provider.

This matches how ToastHelper is being separated from the messaging component factory. Any caller that used DisconnectDialogBinding.INSTANCE as a DialogStateProvider would break, so I still need to search for references. The new class may then need to be wired in, or kept out of the build. A compile check is the real test, plus confirming that bind still throws with the missing resource name.